Cookie handling in AuthProxy crashes on some hosts and setups. A host with one or two labels, such as "localhost" or "example.com", throws instead of giving a cookie domain. Storing SAML cookies also fails when no default java.net cookie handler is installed. Both cases should work: short hosts keep their full name as the domain, and SAML cookies still reach the java.net store.

The domain code takes `ld` as the last dot and then calls `host.substring(0, ld).lastIndexOf(".")`. For "localhost", `ld` is -1, so `substring(0, -1)` throws. For "example.com", `lld` comes back -1, and `host.substring(-1)` throws. The comment's ".example.com" example only holds for hosts with three or more labels. I'll guard both steps. `lld` is computed only when `ld > 0`; otherwise it is -1. The domain becomes `host.substring(lld)` only when `lld >= 0`; otherwise it is the whole host. That also covers a leading-dot host, where `ld` is 0. Hosts with three or more labels keep their present behaviour. I'll extend the comment to say that one- or two-label hosts are kept whole.

For the SAML path, `CookieHandler.getDefault()` may be null. The cast then gives null, and `getCookieStore()` throws. I'll install a fresh `java.net.CookieManager` as the default when none is set, so `HttpsConnection` requests can still carry the cookies. Tests should reset the default handler to null first. They should check the domain for single-label and two-label hosts, and check that SAML cookies end up in the newly created store.